In BillGraphFragment, a private helper named getSupportFragmentManager actually returns the child fragment manager. The name suggests the activity's support manager, so readers can get wrong which manager hosts the bill description. Rename it so the name says what it returns, with no change in behaviour.

Today the fragment builds a description fragment and places it in R.id.billing_home_description. It does this through a private method called getSupportFragmentManager, which simply returns getChildFragmentManager(). The comment at the call site already says the child manager is used so the description lives and dies with this fragment. The method name contradicts that comment, because it echoes the activity-level API. Someone reading the code could believe the transaction goes to the activity's manager. I could inline getChildFragmentManager() at the call site. Instead I keep a small named helper, descriptionFragmentManager, because it says what the manager is for and leaves one place to change if the host manager ever changes.

Behaviour stays identical: the same manager, the same replace, the same state-loss-tolerant commit. The method is private, so I only need to update callers in this class. I still need to check that no other place in the class calls the old name. Tests add little for a rename. An existing check that the description fragment appears among the child fragments, if there is one, should keep passing. This matches the naming cleanups in the related files, such as rightAxis becoming xAxis and lineShadowDy becoming cornerRadius.